AppShareTask is still written against opaque single-letter types: it implements `O9.d`, overrides `d` with a `Y9.c.a` emitter, and posts through `eb.b.b().e(...)`. Nearby code now uses RxJava's ObservableOnSubscribe and greenrobot EventBus directly. I want AppShareTask to match that, so callers can subscribe to it as a normal RxJava source and its event is delivered on the same bus the screens listen on.

The task gathers the apps to share. If `App.isSelecting` is set, it takes the single selected item. Otherwise it takes all of the app items. It then writes them through `AppDatabase.getDatabase(...).appItemDao().insert(...)` and announces completion with an `AppShareEvent(0)`. The problem is only the plumbing. The class implements an unclear interface `O9.d` through a method `d(Y9.c.a)`, and it posts the event through `eb.b.b().e(...)`. Related loaders such as InstalledAppsLoader are moving to `ObservableOnSubscribe` with `ObservableEmitter` and to `org.greenrobot.eventbus.EventBus`. The main activity probably builds this task inside an `Observable.create` chain.

So I make it `ObservableOnSubscribe<Any>` and override `subscribe(ObservableEmitter<Any>)`. I post with `EventBus.getDefault().post(...)` so subscribers annotated with `@Subscribe` actually receive it. I also switch the `App` accessors to Kotlin properties, `selectedItem` and `appItems`. `appItems` looks non-null, so a plain `let` guarded by `isNotEmpty` is enough. The guard on an empty list stays, so nothing is inserted or posted when there is nothing to share.

A test should check three things. In selecting mode exactly one item is stored. Otherwise every item is stored. The event is posted only when the list is non-empty.